The game tests repeat themselves. Every test that works with the gift-code dialog opens it the same way: sign in, call the bridge to show the dialog, let the main looper run, then take the latest alert dialog. The base test class also has two tree walks, one for finding a view by type and one for finding a text view by its label, and they are the same loop written twice. I want a single place in the base class that opens the gift-code dialog, and a single view search, so the tests stay short and one change covers every caller.

The abstract GameTest base has two recursive helpers. first(root, type) walks the view tree depth first and returns the first view that is an instance of the given class. find(root, text) repeats the same walk and returns the first TextView whose text equals the label. Only the test at each node differs. The gift-code tests in GameJobsTest and GameRulesTest both open the dialog in four identical steps: signIn(), assertTrue(TapTapBridge.showGiftCode()), idle(), then ShadowAlertDialog.getLatestAlertDialog().

I plan to add a helper on GameTest named openGiftCode() that runs those four steps and returns the AlertDialog. Both test files call it, and GameRulesTest no longer needs its ShadowAlertDialog import. Keeping the assertion on showGiftCode() inside the helper matters, because a bridge refusal should still fail the test at the point it happens and not show up later as a null dialog. This adds the AlertDialog, ShadowAlertDialog and assertTrue imports to the base class.

For the view search, one firstMatch(root, Predicate<View>) holds the depth-first walk. first() becomes a cast of firstMatch with type::isInstance, and find() becomes firstMatch with the TextView-and-text predicate. Keeping first and find as thin wrappers means their callers, such as click(root, label), stay as they are. The search order does not change: the root is checked before its children, and children are visited by index. Class.cast on null returns null, so first() still returns null when nothing matches and does not throw.

No new test is needed. The existing gift-code tests in both files act as the check, because they must pass unchanged through openGiftCode() and first(). Any test that uses click or find also exercises the predicate path. I should confirm that nothing else still depends on the old generic form of first's recursion.